The sync base class takes rows in `saveInDb` as an untyped list, so no table can declare what its rows are. Each table should be able to state its row type. The employee pin code table should keep working exactly as it does today.

Right now `EmployeePinCodeSyncEntity` extends a non-generic `SyncEntity` and overrides `saveInDb(objects: List<*>)`. It hands the list to `dbSaver` through an unchecked cast to `List<EmployeePinCode>`, and the comment already notes that the cast checks no element. I am making the base class take a row type parameter, so `saveInDb` takes `List<T>`. Every subclass then has to name a type argument, and its override signature has to match.

For this table I pick `Any?` rather than `EmployeePinCode`. Whatever currently calls `saveInDb` here probably passes a list whose element type is not yet proven to be `EmployeePinCode`. Keeping `Any?` means no caller has to change. Behaviour stays identical and the cast stays in place, so a wrong element still fails only later, inside `dbSaver`. Tables like `EmployeeStatusSyncEntity` can take a concrete type where their callers already allow it.

The other subclasses need the same signature update. A test should confirm that a list of `EmployeePinCode` given to `saveInDb` still reaches `dbSaver` unchanged.